The telvetra chat screens have no test coverage, while the norleno chat already has tests here. Two behaviours need to be pinned down for telvetra. First, when the chatbot page opens a link that no installed app can handle, such as a custom scheme, the chat must swallow the link instead of crashing. Second, the sheet for picking a file source must still be on screen after its activity is recreated, for example on rotation. Without these checks, a later change could bring back crashes or lose the sheet without anyone noticing.

The existing chat test in CoreTest only covers the norleno `OpenChatFragment`. It hosts the fragment in a `NavHostFragment` and checks the URL the WebView last loaded. The telvetra package has its own `OpenChatFragment` with a `createArguments` helper, plus a `ChooseImageChatCore` sheet that is shown through `showWhenStarted`. Nothing here exercises either of them. I want tests that reflect what a user would see: a dead link must not bring the app down, and a rotation must not make the file-source sheet vanish.

For the link case I use the same setup as the norleno test. A `NavHostFragment` goes into `android.R.id.content`, and a graph whose start destination is the telvetra `OpenChatFragment` gets its arguments from `createArguments`. After idling, I take the WebView `webViewChatbot` from the single child fragment. The important step is turning on `checkActivities(true)` on the shadow application. Without it, Robolectric accepts any `startActivity` call. With it, an intent that nothing resolves throws `ActivityNotFoundException`, as it would on a device. There is no public way to build a `WebResourceRequest`, so I write a small anonymous object with the URL "unknownapp://open?id=1", main frame, gesture and GET. Then I call `shouldOverrideUrlLoading` on the shadow's `webViewClient` and assert it returns true. The test pins down two things: the link is consumed, and the call does not throw. It does not check what the client does instead, such as showing a toast, because that detail belongs to the implementation.

For the sheet, rotation means a real activity lifecycle, so I build an `AppCompatActivity` with `Robolectric.buildActivity`. I set `R.style.AppTheme` before setup, since material bottom sheets need a suitable theme. I show the sheet with `newInstance {}` and `showWhenStarted` under the tag "chooser", idle, call `controller.recreate()`, idle again, and look the tag up on the new activity's `supportFragmentManager`. This only passes if the fragment manager can restore the sheet on its own, which probably requires a no-arg constructor. The lambda passed to `newInstance` will not survive recreation, so I only assert that a `ChooseImageChatCore` is present, not that its callback still fires.

No production code needs to change for these tests. The only new imports are `Uri` and `WebResourceRequest`, plus the two telvetra chat symbols. I name the telvetra `OpenChatFragment` by its full package so it does not clash with the norleno one that is already imported.